The names in the start screen and the midlet do not match what they stand for. The field holding the camera preview is called topBar, though it is a CameraView that fills the screen above the key bar. The method that returns the taller of the two soft-key heights is called getButtonWidth. The midlet's accessor for the GameScreen is getGameView, which makes calls read as getGameView().getGameView(). Each name should match what it refers to, so readers and test authors stop being misled. Behaviour must not change.

StartScreen keeps its CameraView in a field called topBar. It places that field at "North", starts and stops the camera through it in onShow and onHide, and hands it out through the static getCameraView. getButtonWidth returns the larger of the two buttons' preferred heights. The bottom panel uses it for its preferred height, and CameraView.computePreferredSize subtracts it from DeviceInfo.screenHeight. The comment above the bottom panel says "getButtonWidth returns the larger preferred height", which shows the name is wrong. In the midlet, getGameView returns the GameScreen field, so setImage ends up writing midlet.getGameView().getGameView().getBoard(). There the first call returns a screen and the second a view.

I plan plain renames rather than adding aliases or wrappers that keep the old names. Everything is midlet code plus its tests, so there are no outside callers to protect. Keeping the old names would leave the confusion in place. topBar becomes cameraView, getButtonWidth becomes getButtonHeight, and getGameView on ApplicationMidlet becomes getGameScreen. GameScreen.getGameView keeps its name, because it really does return the view. I also fix the comment so it names the new method. The order it describes still holds: the buttons must exist before the panel height is set.

Callers outside StartScreen have to change too. CameraView.computePreferredSize moves to getButtonHeight. CameraTest, GameTest and AdsTest move to getGameScreen, including the await that compares UiManager's current screen with it. I still need a project-wide search for any other use of getGameView on the midlet or of getButtonWidth, since a missed one will fail to compile. No new test is needed. The existing tests should build and pass unchanged in what they assert, in particular the board tile checks after a capture and the page staying at 0, which cover the renamed paths.